The URL percent-encoding helper in the HTTP utilities goes by an unclear name, encode2. It sits next to decode and suggests a first variant that does not exist. It should read as the plain counterpart of decode, with every caller updated and no change in encoding behavior.

Right now the HTTP utilities expose encode2, a thin wrapper over Uri.encode, alongside decode, which wraps Uri.decode. The "2" suffix is unclear, and it breaks the obvious pairing with decode. I want the function named encode. The body stays Uri.encode, so output is identical. I'm renaming in place rather than adding an encode alias next to encode2, because two names for the same call would keep the confusion going.

Every reference has to move with it. In buildQuery that means the map-key segment inside brackets, the scalar value, and the top-level key when raw is false. The urlEncoded extension property also needs updating, and so does sendLog in the push code, including its import. Other callers probably exist elsewhere in the project, so I'll search for encode2 before finishing, since any leftover breaks compilation. A test should pin down buildQuery's exact output for nested maps, lists, and raw=false keys with reserved characters, which shows the rename changed nothing.